The refuelings test that checks an unauthenticated save shows the no-login error is wordy. It saves the dialog returned by add, polls until a new alert appears, then reads that alert's message through the shadow. The check should fit in a single readable line, so the test is easier to maintain and matches the other list-screen tests.

Right now the test keeps the AlertDialog that add(screen, "30", "", true) returns. It then waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, and compares that dialog's message to R.string.MsgErr_NoLogin. This "submit, wait for the follow-up alert, read its text" pattern is probably repeated across several ListScreens tests. So I want a shared helper, after(dialog), that takes the dialog just acted on and returns the message of the next alert. The assertion then reads as one line.

The helper has to keep the exact semantics. It waits for a different latest dialog, not just any dialog, so it cannot pick up the add dialog itself. It also needs a bounded wait, like waitUntil presumably has. The setRefueling count check afterward stays as it is: it pins down that nothing was sent to the server. The helper probably lives in ListScreens or a base class, and other tests can switch to it.